The order history overview adapter refers to its list rows through a long, screen-specific item type name, and it takes its price strike-through helper from the old `app.util2` utilities. Other list adapters in the app are moving to shorter, shared item type names, and the strike-through helper now lives in the shared UI package. This adapter should follow both moves so that it still compiles and stays consistent with the rest. Nothing should change on screen: order rows, date headers, card corners and the struck-through price of a cancelled order must look the same.

The adapter keeps its rows in `OrderItemsState`, a `PayloadDiffListAdapter` over `OrderHistoryOverviewItem`. `setItems` only stores the list. `populateItems` copies it into the diffed output, and the adapter's own `setItems` calls `dispatchUpdates` straight after so the diff runs against the new list. `OrderViewHolder.bind` takes an `OrderHistoryOverviewItem.OrderItem` and keeps it in `lateinit lastItem`. It picks one of four rounded backgrounds by checking whether the previous and next items are also `OrderItem`. It strikes through the price with the `setStrikeThrough` extension imported from `app.util2`. `onBindViewHolder` casts each item to `OrderItem` or `DateHeaderItem` based on the holder type.

Two outside changes force this work. First, the item hierarchy is being renamed to `OrderHistoryItem`. Other adapters are doing the same kind of rename: `ZaltaZoItem` becomes `PickupListItem`, `ShoppingListSharingInfoItem` becomes `SharingInfoItem`, and `BrideRoItem` becomes `OfferListItem`. Every reference here to the old name will stop compiling, including the nested `OrderItem` and `DateHeaderItem`. Second, the strike-through helper now comes from `se.meldenia.scanandpay.ui`. There it is a plain function that takes the view and the flag, not an extension. So the import changes and the call becomes `setStrikeThrough(priceView, order.isCancelled)`.

I could keep the old name as a typealias, or keep a thin extension in `app.util2` that forwards to the new helper. That would make this file smaller to touch. It would also leave two names for the same type and two ways to call the helper, which is the inconsistency the other adapters are removing. A straight rename keeps this file matching its siblings. It also gives the compiler the job of finding every remaining use.

This is a rename, so behaviour should not move. I still want to check the spots where a type name carries logic. The background `when` relies on `is`/`!is OrderItem` checks on `nextItem` and `previousItem`. If I update only some of those checks, it does not compile, because the old name no longer exists. All of them have to point at the renamed `OrderItem`. The casts in `onBindViewHolder` depend on `createHolder` pairing each view type with its holder. The casts must use the new nested names, or the file does not compile. `StatusViewHolder` and `ReclaimViewHolder` do not cast, so they are unaffected. The new `setStrikeThrough` may treat `false` differently from the old extension, for example by not clearing the paint flag on a recycled row. That is a real risk for a holder that first showed a cancelled order and is then reused for an active one, so I need to read its body.

Other code has to follow. Whatever builds the `List<OrderHistoryItem>` and calls `setItems` is probably the fragment or view model for this screen, and it needs the new type. So does any code that reads `getItems()` or that matches on the item subtypes, such as the click handling that uses `lastItem`. I also need to check whether the old `app.util2.setStrikeThrough` still has other callers before anyone deletes it.

A test should pin down the background choice: a lone order gets the single background, the first of a run gets top, the last gets bottom, and inner rows get center, with date headers breaking the runs. It should also check that a cancelled order's price gets the strike-through flag and that rebinding the same holder to a non-cancelled order clears it. Finally, `setItems` followed by dispatch should leave `getItems()` and the displayed rows equal to the submitted list.